The search-bar steps in our tests are written out twice. MainScreenTest has a private helper that types a query and fires the search action, and SettingsTest repeats the same steps inline. I want one shared way for any test to run a search, so the two copies can't drift apart.

MainScreenTest has a private search(String) that finds bar_search, sets its text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then idles. SettingsTest needs the same thing but cannot reach a private method in another class. So it repeats the four steps by hand: getting the EditText, setting "AB", firing IME_ACTION_SEARCH, and idling. Both test classes extend AppTest, which already holds shared helpers that end in idle().

I'll move search into AppTest as a package-private method and give it a short doc comment. I considered making it protected in MainScreenTest, but SettingsTest doesn't extend MainScreenTest, so the base class is the right place. The behavior must stay the same, including the trailing idle(), so the assertions that follow still see the updated count in bar_search_count. After the move, the EditorInfo import is unused in MainScreenTest, the EditText and EditorInfo imports are unused in SettingsTest, and AppTest gains them. The existing search tests, plus SettingsTest's "1/3" check, should keep passing unchanged.